The install callback names are misleading. The download-mode hooks are named getStartProgress, getEndProgress and onTaskDone, and the uninstall-mode hooks are named getCurrentStart and getCurrentEnd. They read like progress getters, but they do real install and uninstall work, such as downloading and deleting game directories. Rename them so that each hook's name says which phase it runs and what it does. Keep the behaviour as it is.

InstallTask calls progressListener.getStartProgress() in the download branch and resultListener.getCurrentStart() in the uninstall branch during setup. In doInBackground it calls getEndProgress() or getCurrentEnd(), and in onPostExecute it calls onTaskDone. The subclasses do substantial work in these "getters". The installers download synchronously inside getEndProgress, and several delete the game directory inside getCurrentStart. The names hide that. ResultListener already has onUninstallDone, so the download side's onTaskDone is also out of line with it. I am renaming the methods to prepareInstall/runInstall/onInstallDone and prepareUninstall/runUninstall, and fixing the two interface comments, which have the download and install wording muddled.

This is a pure rename, so every override and every super call has to move together. That covers ApkInstallTask, Html5GameInstaller, RetroArchArcadeInstaller, PpssppInstaller and GameDownloadTask, plus any other implementors, which I still need to check. A missed override would stop overriding and silently fall back to SUCCESS_CODE, so each one keeps @Override. The comment in onError that refers to onTaskDone needs updating too. I am leaving the double-finish behaviour in onError unchanged in this rename. A test should confirm that each mode still dispatches to the right hook and that the cancelled path (201) and the failure path (202) still come back.